The reading-settings preferences file name and its keys ("prefs_view_reading", "SCREEN_ROTATE", "CONFIG_MODE", "CONFIG_DIRECTION", "COLOR_OVERLAY", "BRIGHTNESS", "VOLUME_UP_DOWN") are written as raw string literals in many places: the rotate, light and config dialogs and the reading fragment. A typo in any one of them would silently break the link between a dialog that writes a setting and the reader that reacts to it. Each name and key should be defined once and shared by every reader and writer, with stored values and behaviour unchanged.

ScreenRotateDialog opens the "prefs_view_reading" file. It writes "SCREEN_ROTATE" as 0, 1 or 2 from the radio group and reads it back with a default of 0 to restore the checked button. The theme comes from a separate "default" prefs file. The same file name and key strings are repeated in LightBulbDialog, ConfigDialog and MangaViewReading. MangaViewReading's change listener compares keys with key.equals(..., true) to decide when to rebuild the layout or call setScreenRotate. Nothing ties these copies together. A misspelled key would compile fine and simply never fire.

I'll put the file name and keys in one shared place in the model package: PREF_NAME, SCREEN_ROTATE, CONFIG_MODE, CONFIG_DIRECTION, COLOR_OVERLAY, BRIGHTNESS and VOLUME_KEY. Every call site will import them. I'm choosing top-level constants over a wrapper class around SharedPreferences because it keeps the change mechanical: each call site keeps its own default value (0 for rotation and mode, 1 for direction, systemBrightness for brightness, true for volume keys). The constants' values must equal the old literals exactly, including "VOLUME_UP_DOWN" behind the differently named VOLUME_KEY. Otherwise users' existing settings would be lost. I'll leave the "default" theme file as a literal because it isn't part of the reading settings.

The other dialogs and the reader change the same way, and the remaining files should be searched for leftover literals. A test should check each constant's string value against the old literal. It should also check that a write from ScreenRotateDialog is still seen by MangaViewReading's listener under the SCREEN_ROTATE key.